The folder list code still refers to the old folder record type in the cache package. That type is being retired in favour of a shared item record, so the folder click handling must use the new record type. Folder taps and multi-select should behave exactly as before.

PlaylistClickListener holds the FolderAdapter, a FolderRecord named playlist, and the bind-time position. On a click it passes that record and position to onFolderSelected, but only if a listener is set at click time. The cache record type for folders is moving to ItemRecordB. FolderAdapter's generic type, its onBindItem cast and the FolderListener.onFolderSelected signature all switch to ItemRecordB. So this listener's field and constructor must follow, or it will no longer match the interface it calls. I could keep FolderRecord alive as a thin subclass or alias, but that leaves two names for one thing. Changing the type through every call site is cleaner.

Nothing else here changes. The field stays named playlist even though it holds a folder, and the null-listener check is untouched. FolderItemListener moves its toggle from checked to flagged. MusicFragment already reads flagged when collecting selected folders, so the two probably agree now, but I still need to confirm that field on ItemRecordB. FoldersFragment and MusicFragment's other record imports change too. A test should check two things. A click with a listener set delivers the same record instance and the bind-time position. A click with no listener does nothing.